The video recorder's on-screen timer has no test. Nothing checks that the displayed time counts real elapsed seconds when recording is paused and resumed with the start button. Nothing checks how the timer behaves once the camera is switched mid-recording and start is pressed again. Both behaviours are easy to break quietly, for example by double-counting after a resume or by carrying a stale count across a camera switch. A regression test should cover this flow through the recorder opened from the publish popup.

The recorder activity is driven by the start button, and each press probably toggles between recording and paused. A running timer writes mm:ss into the time_record text view. Switching cameras goes through trans, which likely tears down and rebuilds the recorder. Since no production code changes, I am pinning behaviour the recorder should already have. So I have to read the expected values carefully against how the timer schedules its ticks on the main looper, and confirm them when I run the test.

The test opens the recorder from the popup's video entry. The external storage state has to be mounted first, because the recorder probably refuses to record without it. Robolectric does not create the surface by itself, so I call surfaceCreated with the preview SurfaceView's holder. Then I press start and idle the main looper, which lets the first tick run. I press start twice more, for pause and resume, and advance the looper by three seconds. I expect "00:04", one second from the first idle plus three real seconds. That also shows a resume does not double-schedule the tick and does not lose the earlier second.

After trans on the time view, I press start again and idle once. I expect "00:01", meaning the count begins afresh rather than continuing from four. That locks in that a camera switch ends the old session's timing.

I use the paused-looper helpers, idle and idleFor with a Duration, rather than real sleeps, so the timing stays deterministic.